An airport that has no position is dropped from the written airspace section: nothing about it reaches the XML output, so the recording loses it. Every airport should appear as an Airport element carrying its name and full name, whether or not a position is known. Otherwise a reload or replay from the recording does not see airports that exist in the scenario.

In writeXml, the parser first writes a navigation point for the airport, built from the formatted latitude and longitude plus the name with U_SCORE_AIRPORT_VALUE. That point is written inside a conditional block, probably one that checks the airport has a position. The Airport element is written inside the same block: it is opened with false, gets its AIRPORT_REFERTO_POSITION child, and is closed by appendCloseElement(AIRPORT). So when the condition fails, the airport produces no output at all. That coupling is the bug. The guard exists to protect the position lookup, not to decide whether the airport exists.

I will keep the point-writing inside the guard and move the Airport open, its referTo child and the close call after the block, so they run in both cases. The open-with-false and explicit close pairing stays as it is. One edge case: without a position, the referTo child still names the "<name>_AIRPORT" point, which was never written. Whoever reads the output probably needs to tolerate a dangling reference, and that still needs a look. Skipping the child instead would change the element's shape, and the comment frames the Airport as always having its referTo. A test should build a scenario with an AIRPORT entity manager and a named airport such as LFPO with no position set. It should run writeXml through an XmlWriterAdaptor, purge the buffer, and check that the opening Airport tag carries airport_name and full_name.